The failure callbacks in the network helper class name their exception parameter `arg0`, a placeholder that says nothing about what the value is. Readers of these request handlers have to look up the callback signature to know it is the HTTP error. The parameter should have a descriptive name, consistent with similar error callbacks elsewhere in the app. Behavior must stay exactly the same.

Every `RequestCallBack<String>` created in NetWorkUtils overrides `onFailure(HttpException arg0, String message)`. That covers the fire-and-forget POST, the POST and GET variants that report through `onPostListener`, and the POST inside the later block. None of the bodies reads the exception. They log `"请求失败：" + message`, pass `message` and `requestTpye` to `onPostListener.onFailure`, or do both. The name `arg0` is only a placeholder, so I'm renaming it to `error`. That is the plain word for what it holds, and it matches the `VolleyError error` rename going into the image-load listener alongside this. A short, descriptive name fits better than a longer one like `httpException`, since the type already says the class.

Nothing refers to `arg0`, so renaming it in each of the four overrides is purely local. Parameter names are not part of the override contract, so the library interface needs nothing else. I'm leaving the misspelled `requestTpye` alone, because renaming it would reach beyond these callbacks. A new test would add nothing. The file just needs to compile, and existing success and failure paths through `onPostListener` should behave as before.